The category loader's JSON parsing is hard to read. The per-item JSON object is named `categorie`, a misspelling. The logging loop reuses the name `categories` for each element, even though `categories` already names the JSON array earlier in the method. Please clean up these names so the code reads clearly and matches the naming tidy-up in the channel loader. Behavior must stay exactly the same.

In `loadInBackground`, the parser pulls a `JSONArray` called `categories` from `category_list`. Each element is read into a `JSONObject` named `categorie`, which supplies `category_id`, `category_name`, `category_logo` and, when present, `sub_category_list`. After the try/catch, the loop that logs each category name declares its loop variable as `categories`. That compiles only because the array is scoped inside the try block. Still, the same name means two different things within a few lines, and `categorie` looks like a typo. I'm doing the same kind of cleanup in the channel loader, where `channnelUrl`, `pitem` and `checkObject` become `channelUrl`, `channel` and `channelObject`.

I'll rename `categorie` to `categoryObject`, which avoids a clash with the `Categories category` instance already declared in the outer loop. The logging loop variable becomes `category`. That is safe there because the loop sits outside the scope of the outer loop's `category`. The JSON keys, setters, `has` check and log message stay untouched, so output is identical. I'll leave the subcategory loop body for a separate look. No new test is needed; the existing category parsing should simply produce the same list.